The "debug draw export info" toggle in the export settings screen flips and reports a flag that should no longer drive export debugging. Tapping the button should switch the timing debug mode for exports, and its label should show that mode's current on/off value.

Right now the click handler casts the target to ExportSettingView and negates WatermarkExporter.debugDrawExportInfo. It then rewrites btnDebugDrawExportInfo's text with that same flag, so the label tracks the toggled value. The field being toggled is now the wrong one: the debug switch should control WatermarkExporter.debugTiming. That field is probably introduced or renamed alongside this in the exporter. I am pointing both the negation and the label at debugTiming. If they read different fields, the button would show a stale value. I am keeping the visible label text as it is to keep this change small, though it no longer describes the behaviour exactly and may be worth revisiting.

The flag is static and shared by every export, as the comment says, so flipping it affects all later exports, not just the current one. I still need to check the exporter and any other code that reads debugDrawExportInfo, and update or remove those uses so nothing references a field that is gone. A test should tap the button twice. It should check that debugTiming toggles each time and that the label always ends with the current value.